The friend finder offers the wrong people from the phone's contacts. It can show the signed-in user, whose own address is in the address book, and people who are already saved as friends. When one person's e-mail is stored under two contacts, both can be selected and sent as a request. The finder should only offer people who are not yet known. If the same person is picked twice, the user should get a clear "duplicate users" warning instead of a double add. After fixing the selection, the user should be able to add the friend normally.

The test's contacts provider always returns one fixed row, Bob with a mixed-case address. Every e-mail query therefore yields exactly one match, so the finder has never been tested with the user's own address, a friend who is already saved, or two contacts that share an address. Going by the behaviour reported, the finder probably sends every contact e-mail to the server and lists whatever comes back. It probably does not check the result against the current user or against what FriendDao already holds. Both the finder code and the server's lookup still need a look to see where the filtering belongs.

To test this, the provider has to return several rows. I will give the Contacts class a static rows table that query loops over, keeping the cursor's column shape: id, a derived lookup key, the address, the display name, and the mime type from args[0]. The default keeps the single Bob row, though its lookup key becomes "7-key" instead of "bob-key", so the existing test's data changes slightly. The new test installs four rows: alice as "Me", bob, and carol twice under different contact names. It registers peers bob and carol, adds bob as a friend, and signs up as alice.

The expected list is two entries, carol once per contact. I am deliberately not collapsing the two carol rows into one. They are different contacts with different names, and hiding one would lose which address-book entry matched. The duplicate is handled when the selection is confirmed instead. Selecting all with menu item -1 and confirming with -2 should raise a toast starting with "Duplicate Users Selected" and add nothing. The test then clicks the first row to deselect it, confirms again, and waits for carol to show up in FriendDao. Addresses differ in case between the default row and the new ones, so matching against the user and against stored friends has to be robust to case. That is worth keeping in mind in the implementation.

The test has to pin down several things. Neither the user's own entry nor the existing friend appears. The count is exactly two, checked after an extra Host.idleFor(500) so that late search results cannot slip in after the first non-empty count. A duplicate selection is refused with the warning. A clean single selection still completes the add.